The ViewBinding classes annotate their constructors and unbind() with placeholder annotations from an unclear "unnamed" package. These annotations vary from class to class and mean nothing to lint or the IDE. They should use the standard AndroidX annotations, so that threading and super-call contracts are consistent across the codebase and tooling enforces them.

In SoundChooseAdapter$ViewHolder_ViewBinding, the constructor that looks up linContentContainer and the other row views carries @UiThreadEntry. The unbind() override carries @SuperCallRequired. Both come from the unnamed package. Sibling binding classes use other names for the same two meanings, such as @UiThreadOnly and @MustCallSuper, @BinderConstructor and @UnbindHook, or the unclear @bj5 and @um. Lint cannot check any of these. The names show the intent anyway: constructors run on the main thread, and subclasses overriding unbind() must call super.

I'll replace the two imports with androidx.annotation.UiThread and androidx.annotation.CallSuper and swap the annotations one for one. Logic stays as it is. Keeping the constructor's findRequiredViewAsType calls and the unbind() behaviour unchanged matters, because a second unbind() still throws once holder is null. The other binding classes need the same swap. I should check that androidx.annotation is on the module's classpath, and probably look for any leftover use of the unnamed package. Since nothing changes at runtime, a compile plus a clean lint run is the check. An existing bind/unbind test, if there is one, should still pass.